When a page in the web screens is shared or its link is copied, the link does not point to the page being viewed. This affects a special zone opened by its id, a page opened from a framework menu or home icon, and a URL passed in from another project. Sharing and 复制链接 should hand out the page's own address, and for a special zone that address should include the zone's id. This matters because recipients currently do not land on the page that was shared.

The activity has an mUrl field, which the share and copy-link actions probably read to build the outgoing link. In the branch for framework or home-icon jumps, the code declares a local String mUrl that shadows the field, so the field is never filled there. The special-zone callback builds url1 with initUrl and shows it but never records it. The branch for other projects passes initUrl(url) straight to showWeb without keeping it. I will drop the local declaration so that branch writes the field, and in each of these paths I will store the same initUrl result that showWeb loads, so the shared address matches the loaded one. For the special zone I will store url1 with "&itemId=" and the jumpUrl extra appended, so the link carries the zone's id.

The video screen has the same gaps and needs the same treatment, including the itemId suffix in its special-zone callback. A test should open both screens once as a special zone with jumpUrl "1" and once from a menu bean with sharing on. It should tap share and then 复制链接, and assert the exact clipboard text: the zone address ending in itemId=1, and the menu address as it was initialised.